The area-picker helpers in PhoneListTest, `items` and `pickArea`, are private to that class, and another test class needs the same "open the picker and wait for the wheels to load" step. They should be reachable from any Robolectric test instead of being copied. Separately, the tourists test never checks the case where the category has no rows: tapping insert should then show the toast "没有可插入的数据". Also, the shared stub web service is started only once and then reused, so server state can leak from one test into the next. Each test's setup should start from a clean server.

PhoneListTest has two private static helpers for the area picker. `items(WheelView)` returns the wheel's displayed values, or an empty array when they are null. `pickArea(View)` clicks the row, takes the latest dialog from ShadowDialog, finds `wvSquire`, waits until that wheel holds more than one item, and returns the dialog. Several tests in this class use them: the fans-add search, the accurate-source search and the cascade test. Another test class, probably one of the other job tests, wants the same dialog handling. Copying the helpers would let the two copies drift apart in how they wait.

Host is already the shared home for `launch`, `waitFor` and the stub setup, so I'll move both helpers there as public statics. Host then needs imports for Dialog, View, WheelView and ShadowDialog. Inside Host, `pickArea` can call `waitFor` without a prefix. I'll keep the helper's behaviour the same: it waits only on the squire wheel. That wheel is last in the cascade, so once it has data the province and city wheels have presumably loaded too. The call sites in PhoneListTest become `Host.pickArea` and `Host.items`. No assertions change: "广州市" stays first in the city wheel, the accurate-source dialog still has its city wheel GONE, and the cascade test still expects 天河区 → 杭州市/西湖区 → 海曙区 and "浙江省宁波市".

The stub lifecycle in Host.setUp is the other issue. Right now `stub` is started only when it is null, so every test after the first reuses one StubWebService along with whatever state it holds. Once more test classes share Host, that leakage gets riskier. I'll stop any existing stub and start a fresh one on port 0 every time. After that, `setVersions` and `ServerUrlEnum.BASE_URL.setMethod(stub.baseUrl())` run as before and pick up the new URL. Port 0 means each restart gets its own port, so nothing collides. The restart costs some time per test, but isolation is worth more here.

I also want to cover the empty branch in the tourists test. I'll launch TouristsInfoActivity with `CATEGORY_GET` set to "999", which presumably matches no data on the stub. I have to wait until the latest dialog is no longer showing, meaning the loading spinner has closed. Otherwise the insert click could race the load and hit a different toast. Then I click `btnInsert` and assert the latest toast reads "没有可插入的数据". This depends on the stub returning an empty list for an unknown category rather than an error, which I should confirm in StubWebService.

One edge case: `ShadowDialog.getLatestDialog()` returns the loading dialog the activity creates. If the activity ever loaded without a dialog, that wait would throw a null pointer. That is acceptable, because it would reveal a behaviour change. The `items` helper keeps its null guard, since wheels report null displayed values before they load.

For verification, the existing PhoneListTest assertions should pass unchanged through the moved helpers. The new empty-insert check pins down the toast text. A test class that runs after another should see a fresh stub, with nothing left over from the earlier class.